The discount/freight list on the order-taking screen can crash or show a broken list. When the user scrolls to the end and the next page holds fewer than 10 rows, the list still reports 10 inserted rows. Applying the voucher limit also fails when the list contains an empty (null) entry, such as a loading placeholder row. Paging should report only the rows that actually arrived, and the limit update should skip empty rows instead of crashing.

In the scroll listener's delayed runnable, I append the next page from `fDiscFreightDAOImpl.readAll(..., currentSize, 10)` and then call `notifyItemRangeInserted(currentSize, 10)` no matter how many rows came back. On the last page, or when the query returns nothing, the adapter is told about items that don't exist. RecyclerView can then throw an inconsistency error or bind positions past the end. I could capture the returned list's size, but `discountFreightListObjects.size() - currentSize` gives the same count with no new local, as long as `currentSize` is the size before the append. I should check that `currentSize` is taken after any loading placeholder is removed. Otherwise the count would be off by one.

In the limit-application method, both branches loop over `discountFreightListObjects` and call `setLIMITSELECTED` on every element. If a null is in the list, which is probably the placeholder used while loading more, this throws a NullPointerException. I'll guard each branch with a null check and leave nulls where they are, because the adapter probably relies on them for the loading row. In the else branch, `txtVoucherLimit.setText("0%")` stays inside the loop, so I'm not changing it. Tests should cover a short final page (notified count equals rows appended) and applying a limit while a null entry is present.